The customer support feedback call still sends the old driver-app fields: user id, message, address and phone number. The backend now expects name, user id, email and message. Support submissions should carry what the new API wants, in its order, so they stop being rejected or misfiled.

Right now Connect in CustomerSupportFeedbackApiService takes userId, message, address and phNumber and passes them straight to apiInterface.getSupport in that order. That matches an older backend contract. The other services are moving from driverId/driverType-style parameters to the session key and user id model, so this one has to follow. I'm reordering the signature to name, userId, email, message and forwarding them unchanged. The service does no mapping of its own, and the parameter order should mirror getSupport's declaration, which I need to update at the same time.

Nothing else in the method changes. The connectivity check still returns early with no request, no dialog and no callback. The listener is still stored before enqueue, and setProgressDialog still runs after it. Every caller has to be updated to pass name and email instead of address and phone. Since all four are Strings, the compiler won't catch a wrong order, so I'll check each call site by hand. A test should confirm getSupport receives name, userId, email and message in that order.